When a multi-line routing config arrives, the updater calls an unrelated response class in place of logging the config change. It also writes merge path matchers into properties that MergeRequestHelper does not expose. The config update should record an old-to-new debug log and correctly set the merge allow and deny path matchers.

Right now MultiLineConfigUpdater starts by building an AuthorInfoResponse from the manager and config. That has nothing to do with routing and logs nothing. It then assigns MergeRequestHelper.pathMatcher and blockMatcher. MergeRequestHelper is being reshaped so its fields are allowMatcher and denyMatcher, next to collectDuration, pathList and blockList. The updater therefore has to write to those names, or the merge filters never take effect. For the log I'll pass a ConfigUpdateLog to AppUtils.logGlobal. Its message is built only when debug logging is on, and it reads RouteManager.config at invoke time, so the "from" value is whatever config holds when the message is built, not at the moment of the call. ConfigUpdateLog needs to accept a nullable config, because the updater can receive null.

The mapping of mergeRequestPathList to the allow matcher and mergeRequestBlockList to the deny matcher stays the same. A null list still yields a null matcher, and a null allow matcher lets every path through. A test should pin both matcher assignments for null and non-null lists, and check that the config log reports the right old and new values.